The settings screen is written against a base class and helpers with unreadable short names. The base activity is s_2, the action bar type is y0_2, the fragment manager and transaction are m0_2 and a_2, and there are calls such as A(), y(), m(true), n(), e(...), d(false) and u().a(...). Nobody can tell what the screen does without tracing each one. Please rewrite it on the standard AndroidX AppCompat activity, action bar, fragment transaction and back-press dispatcher APIs so it reads like ordinary Android code. The behaviour must stay as it is: title, up arrow, the settings fragment in the content frame, and back handling. The language picker screens need the same treatment.

Today the activity extends s_2. In onCreate it sets the layout, sets the global flag g4_2.c to true, and builds an InterstitialAdManager. It then titles the toolbar and passes it to A(). It fetches the bar with y() twice, calling m(true) and then n() on it, each guarded by a null check. Next it makes an a_2 from this.H.a(), calls e(R.id.content_frame, new SettingsFragment(), null, 2) and d(false), and registers a BackPressedListener through u().a(this, ...). My reading is that A is setSupportActionBar, y is getSupportActionBar, m is setDisplayHomeAsUpEnabled, n is show, H.a() is the support fragment manager, e(..., 2) with d(false) is a replace followed by a plain commit, and u().a is getOnBackPressedDispatcher().addCallback. g4_2.c being a static true flag set at startup probably matches AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

So I switch the superclass to AppCompatActivity and use those named calls directly. I keep the null checks here rather than copying the requireNonNull style from the pickers, because this screen has always tolerated a missing bar and I don't want to change that. The back callback type becomes DispatchingBackCallback, still built with (this, 13). Its dispatch on that integer has to stay the same, and that class needs a look to confirm the 13 branch is unchanged.

One point needs care. commit(), as opposed to commitAllowingStateLoss, is the match for d(false) only if that flag really meant "don't allow state loss". I should confirm that in the old transaction class before relying on it. Operation code 2 in e() also needs checking to be sure it means replace and not add. If it were add, rotating the device would stack duplicate fragments.

The picker activities (SelectRightLanguage, SelectOfflineLanguage, SelectOfflineRightLanguage) get the same mapping, plus FirebaseRemoteConfig.getInstance() in place of b_2.d(). In those, the unused read of x_2.a only existed to force class initialisation and can go. A test should launch the settings screen and pin down four things: the toolbar title is the settings string, up navigation is enabled, exactly one SettingsFragment sits in content_frame after a rotation, and back still goes through the registered callback.